The push token job still sits on the old background job base, so it gets none of what the new job manager offers: a run time and failure count that outlive the process, and retries that back off after a failed send. It should run under the new manager like the other jobs.

Today PushTokenJob extends BaseJob and reports when it is due through getNextRunDelay, which starts from Long.MAX_VALUE / 2 as its "not due" value. The new Job base, driven by WakeupListener, asks each job for getNextScheduledTime. Its default returns the stored run time, which suggests it is an absolute time rather than a delay. Its NEVER constant is the same Long.MAX_VALUE / 2, so the "no work" sentinel carries over unchanged. So I switch the superclass and the import, and rename the override rather than keeping an adapter around the old name.

I still need to check the rest of that method. If it returns a delay where an absolute time is now expected, the job would run at the wrong time. Job's constructor takes a PreferencesStore, a TimeProvider and a tag, so PushTokenJob's constructor probably needs updating too. Any callers of getNextRunDelay also need a look. A test should show that a failed push is retried after the base class's backoff rather than at once, even though the job reports itself due while a retry is pending.